When a voice recording reaches the maximum length while the user is still holding the button, the recording stops but is never sent once the finger is released. The clip is silently lost. A recording that hits the time limit should be sent on release, just as a normal one is.

Right now the handler's message 0 is the MAX_TIME stop. When the state is RECORD_ING, it stops the light animation and moves mRecord_State to RECORD_ED. Its comment says this makes the later ACTION_UP skip the stop-and-send branch. That is the bug. ACTION_UP only enters the branch when the state is RECORD_ING, so after a max-time stop the user releases and nothing is sent. What I want to skip is only the second mRecordUtil.stop() call, since the recorder is probably already stopped. Sending should still happen.

So on ACTION_UP I'll work out whether this is a max-time stop: the state is RECORD_ED and mRecord_Time >= MAX_TIME. I'll enter the branch in that case as well as for RECORD_ING, and guard only the stop call. Checking the time keeps other RECORD_ED states out of the branch. A test should check two things: holding past MAX_TIME and then releasing sends exactly one recording and does not stop the recorder twice, and a short normal recording still stops and sends as before. I'll also update the handler comment.